The match list's native ad rows and team rows display wrongly once the list scrolls and view holders get reused. When a match has no left or right team image, the row can still show another match's logo from an earlier bind. Once a holder has hidden the result line, it stays hidden even for a match that has a result. With two ads, every third ad row comes up empty, because the ads are not cycled properly. Recycled rows should always show only the current item's content.

In the adapter's bind for article rows, Glide loads each team image only when its name is non-null. Otherwise the image view is left as it is, so a recycled holder keeps the logo it last showed, or a load still in flight lands on it. The fix is to clear the view through Glide in the else branch. Simply nulling the drawable is not enough, because clearing through Glide also cancels any pending request for that view. The result text has the same flaw in another form: the code sets GONE when the result is empty but never sets VISIBLE again. I set VISIBLE alongside setText. The news adapter has the same missing clear for its news image, so it gets the same fix.

For ads, adPosition goes up by one after each bind. When it reaches adList.size(), the next ad bind falls into the else branch and only resets it to 0, so that row binds no ad. That is what the old comment describes. Wrapping the increment with modulo adList.size() makes the rotation continuous: ad 0, ad 1, ad 0. The increment runs only inside the branch where adPosition < adList.size(), so the list is non-empty there and the modulo is safe. I keep the else reset because the ad list can shrink between binds. Both comments need rewording.

A test should rebind a holder that showed a result-less match onto a match with a result, and assert the result is VISIBLE with the right text. It should also check that a missing team image leaves the drawable null.